The Rx call chains in the presenters use one-letter operator names such as a, b and c, and a type called i_2. This makes the request flows hard to read and maintain. They should read with the standard RxJava operator names, and their behavior should stay the same.

In OfficialAccountPresenter.deleteAccount, the request chain calls .a(bindLifecycle()).a(RxSchedulers.applySchedulers()), then .b with an EmptyConsumer that removes the item when the action equals "operate_prompt_success", and ends with .a(new NoOpSubscriber()). One name, a, does both transformer composition and subscription. That ambiguity is the whole problem. Matched against RxJava 2, the composing a calls are compose, the consumer b is doOnNext, and the last a is subscribe. The same pattern runs through FindPasswordPresenter, FeedbackPresenter and IndexPresenter, where i_2.a and c are Observable.just and map. So I'm renaming the operators in every presenter, not wrapping them in helpers. Helpers would only hide the cryptic names again.

The consumer bodies must not change. The success check stays an exact TextUtils.equals on the action, and the host callback is still onItemRemoved(item). Where a second consumer takes a Throwable, as in FeedbackPresenter, that a has to become doOnError rather than doOnNext. Each a needs a check of its argument type before I rename it. Other presenters probably use the same chains and still need a look. A test should confirm that a successful delete response still calls onItemRemoved once and that any other action does not.